The HID error log message in MessageSupplier no longer compiles. OrigoLorvoTorException now exposes its error code and cause message as Kotlin properties, not getter methods. The log line should read those values the new way and keep its output text the same.

MessageSupplier.invoke picks a log string by kind. For kind 0 it casts value to a nullable OrigoLorvoTorException and calls getErrorCode() and getCauseMessage() through safe calls. The exception type has probably changed so that errorCode and causeMessage are plain properties. That would mean the explicit getter calls no longer resolve. The only fix needed here is to use property access in both places. I keep the nullable cast and the safe-call chain, so a null value still prints "null" for both fields. The prefix and field labels stay unchanged, so anyone reading or grepping logs sees the same output.

I could cast once into a local, but the other branches use the same inline-cast style, so I match them. The other kinds in the when expression are untouched. I still need to search the rest of the project for remaining getErrorCode or getCauseMessage calls on this type. A test should check that kind 0 gives the expected string for a real exception and for a null value.